The dashboard list content and the product-list filter content no longer line up with the models and collaborators they are built from. They read dashboard fields for banners and two campaign slots, use a campaign section renderer, cast to account-scope and category-callback types, and read a filters list. None of these match what the surrounding code now provides. The screen should show the header items, then one row per product carousel, then the featured product, brands and categories when present. The filter screen should list its sections. All of it should compile and bind to the right data.

DashboardLazyListContent is a one-argument lambda with two variants selected by field a. Variant 0 builds the dashboard LazyColumn. It emits three fixed header items and a fourth item driven by dashboardViewModel. After that it emits one item per element of dashboard.banners through a ProductCarousel, then an optional featured product, then two optional CampaignSection items built from dashboard.campaign and dashboard.secondCampaign. The trailing 0 or 1 tells those two apart. The default variant builds a filter list from ProductListFilters.filters. Its item content is LazyItemContent with the callbacks held in fields c through h.

The problem is that this file is written against names that don't match its neighbours. ProductCarousel's constructor now takes a List, the view model, a MutableState, a p0.a_2 value and a second MutableState. Its own notes describe that p0.a_2 value as the haptic feedback handle used by the add-to-cart click, not an account scope. So casting field h to AccountScope is simply the wrong type. The object handed to ComposeLambda 19 and ScreenLambda2 9 is cast there to Rv.e_2, which makes CategoryCallbacks wrong for the same reason. The Dashboard model exposes productsCarousels, brands and categories rather than banners, campaign and secondCampaign. The renderer for those optional lists is DashboardListItem, and ProductListFilters carries sections.

My plan is to retype rather than restructure. The constructor will take Rv.e_2 and p0.a_2 in the slots that held CategoryCallbacks and AccountScope. Those become the casts in invoke, and the two imports become short comments that record what each type is used as. The names p0.a_2 and Rv.e_2 are not very readable, and I could wrap them in local aliases instead. But the other call sites already cast to exactly these types, and a wrapper would only add a layer that must be kept in step. I'm keeping the argument order and field assignments as they are, including the quirk the doc comment calls out: h gets the second-from-last argument and g the last. ProductCarousel still receives (MutableState2) f, then (p0.a_2) h, then (MutableState2) g. Swapping those would hand the second state where the haptic handle is expected.

Item order matters for scroll positions, so I'll keep the sequence fixed. First the three header items, then the viewModel item, then one row per carousel, then featured product, brands and categories, each guarded by its own null check. An empty carousel list adds nothing, and the optional items follow straight after the fixed ones. The 0 and 1 discriminators carry over to DashboardListItem unchanged. I'm assuming it keeps the same (list, viewModel, int) shape and meaning, and that still needs a check. The local variable names campaign and secondCampaign can stay. They're harmless, though the comments mentioning banners and CampaignSection now read oddly.

Elsewhere, ProductCarousel's constructor now takes runtime.MutableState while this file passes values cast to MutableState2. I need to confirm those are the same type or compatible, or the call won't resolve. I should also make sure whoever builds variant 0 actually supplies an Rv.e_2 and a p0.a_2. The filter variant needs ProductListFilters.sections to feed the same ListLambda 10/11 and LazyItemContent trio. Both accessors and the content read one list reference, so it must not be swapped between layout and lookup.

A test should pin down the item count and order for variant 0. I'd check the cases where featuredProduct, brands and categories are each null and non-null, with zero and several carousels. It should also assert that brands reach DashboardListItem with 0 and categories with 1. For the default variant it should check that one item is produced per entry in sections.